While a screen's presenter loads or sends something, such as the feedback form submitting, the screen stays fully interactive, so users can tap again or leave mid-request with no sign that work is running. Screens should block while a request is in flight and unblock once its answer or error arrives. On the feedback screen, pressing back during a send should cancel it and keep the screen open.

The feedback view state relays commands such as displaying reasons and the feedback result to attached views, and queues them in viewCommands so they can be replayed. The feedback view contract is gaining showProgress and hideProgress, which BaseActivity implements by blocking and unblocking its activityBlockingController. So this view state has to implement both as well. I follow the existing pattern: each method builds a command, calls beforeApply, returns early when hasNotView(), loops over views, then calls afterApply. Going through commands, rather than having the presenter reach the activity directly, means a view that attaches mid-send still gets the blocked state replayed.

Both commands use AddToEndSingleStrategy with their own tags, "showProgress" and "hideProgress". A show followed by a hide leaves both queued in that order, so a replay ends unblocked. A test should pin that down, along with a reattach during a send ending blocked. Other presenters' callbacks now call hideProgress before delivering a result or an error, and while the screen is blocked the feedback back handler clears the presenter's disposables and hides progress instead of finishing. I still need to check that every feedback error path also calls hideProgress so the screen never stays stuck.